The event that tells screens a payment account's balance changed is named BalanceChangedEvent2. That name reads like a copy of BalanceChangedEvent and does not say how the two differ, which confuses anyone adding a poster or a listener. Give it a name that says it concerns pay-account balances, and keep the behaviour the same.

Right now the importer's BaseImporter posts BalanceChangedEvent2 after an import. It sits next to CategoriesChangedEvent, CategoryChangedEvent and BalanceChangedEvent. The comment there says these are posted even when the transaction result is null. The same event is posted from RecordListAdapter, AddPayAccountActivity, RecordActionListener, TransferAccountFragment, RecordDetailsActivity and MonthRecordAdapter. PayAccountManagerActivity subscribes to it in onEventMainThread and re-fetches its pay-account LiveData. So the "2" event really means "pay-account balances changed". Plain BalanceChangedEvent is a separate signal, probably for overall balance views. I'm renaming the class to PayAccountBalanceChangedEvent. A comment would not do: the bare number misleads at every call site.

Delivery in this EventBus seems to be matched by parameter type in the onEventMainThread methods. Any subscriber still typed against the old class would compile only while that class exists, and would stop receiving events once posters switch. So every import, every post and every handler parameter has to move together. That includes the AccountChangedEvent handler in PayAccountManagerActivity, which builds the event itself. The event class file and any subscribers I haven't checked still need a look. The order of the posts stays unchanged. A test should post the renamed event and assert that the pay-account manager reloads.